The preview presenter's delete and undo calls have misleading names. The call used to delete the current item is named as if it loads something, and the undo call as if it removes. The presenter's fields and a parameter also have unclear names. This makes the delete/undo flow in the preview activity hard to read and easy to get wrong. The names should say what each call does.

In the preview activity, deleting the current item calls memoryItemPresenter.loadAround. That method really forwards to the data manager's deleteMediaItem, with a callback that removes the item from the pager. Undo calls removeAround, which forwards to addMediaItem to put the item back before it is reinserted at deletedIndex. The names say the opposite of what happens, so someone reading the activity would likely misread undo as a second removal. I'll rename them deleteMediaItem and restoreMediaItem. Those names match the data manager's own verbs, or in restoring's case the user's intent. This is clearer than any name built on "around".

The behaviour stays the same. Arguments, ordering and the callback are unchanged, so this is only a rename. While I'm in the presenter I'll also rename view2, dataManager3 and the longValue parameter of getItemsByDate to names that say what they hold. Both methods are package-private. I still need to look for any other callers of the old names in the package. A test should check that delete and then restore through the presenter leaves the memory's item list as it was.